The Google Drive auto-sync switch listener implements SwitchButton's checked-change callback as the unclear names `d_2` and `a`. That makes the code hard to read and follow. It should use the switch library's meaningful callback names, matching the other switch listeners in the app.

DriveAutoSyncSwitchListener implements SwitchButton.d_2 and overrides `a(SwitchButton, boolean)`. That callback receives the new checked state and hands it to GoogleDirveActivity's presenter through setSyncEnable. The names `d_2` and `a` say nothing about their role. The same pattern appears in the other switch listeners: the in-app message, hour format, unit and time format listeners. They are all moving together to SwitchButton.OnCheckedChangeListener and onCheckedChanged, so this class has to follow. Otherwise it would keep implementing a name that no longer exists and stop compiling.

The fix is a rename only. The interface becomes OnCheckedChangeListener, the method becomes onCheckedChanged, and the @Override comment is updated to match. The body, the null-check on the activity and the hand-off of `checked` stay the same. I am not adding an adapter or keeping the old name alongside the new one, because that would only preserve the confusing name. Any call sites that invoke the listener through `a` probably need the same rename, and I still need to check them. A test should pin down that toggling the switch still passes the same checked value through to setSyncEnable.